The preview connection silently swallows exceptions thrown by the underlying connection's methods, so callers get a null result instead of the real error. Also, when row generation fails partway, the row array keeps trailing null slots. Errors should surface, and partial row data should contain only real rows.

In the invoke path of PreviewConnection, a reflective call to the delegate catches InvocationTargetException and ignores it, so whatever the real connection threw disappears and the handler returns its default result. I want the cause unwrapped and rethrown as-is. Wrapping it in a RuntimeException would change the exception type callers see, for example an SQLException. Declaring it isn't possible because the proxy's interface methods dictate what's checked. A small generic sneaky-throw helper, called as rethrow of RuntimeException, passes the original throwable through untouched. IllegalArgumentException stays ignored as before.

In the row-filling loop, an IOException from tableGenitor.getRowData() breaks out and leaves rowData at full length with nulls past index i. Consumers probably iterate the whole array and would hit those nulls, so I'll shrink it to the first i entries with System.arraycopy before breaking. When i is 0, that gives an empty array. Tests should check that a delegate SQLException reaches the caller with its type intact, and that a failure on the nth row yields exactly n−1 rows.